The RT normalization code picks between the linear correction and the loess smoother by comparing the calibration method against the bare number 4. The same magic numbers for calibration methods, ion types and scoring appear across the calibration code. Readers have to guess what 4 means, and renumbering a method would silently break these checks. The checks should say which method they mean by name.

In RtNormalizationTools the residual loop and the query-RT correction loop both decide how to get the correction from mCalibrationMethod != 4. If the method is anything but loess, they use mA*RT + mB. For loess they read the smoothed values: m_pdSmoothData for the calibration points, and fullS from smoothAgain for the sample's query RTs. A separate mCalibrationMethod == 4 check decides whether smoothAgain runs at all. The last two of these comparisons must agree, otherwise fullS is null while the loop indexes into it. The numeric literal hides that coupling. Referring to CalibrationParams.CALIB_LOESS makes all three checks visibly the same condition and ties them to the switch in CalibrationTools.getFit that builds mS.

This is a pure rename with no behavioural change, so the constant must keep the value 4. The other literal checks change the same way: the 0/4 guards in the results toString methods, the case labels in getFit, the ion type default and the score method default. A test should confirm that loess still uses the smoothed values and skips A/B. It should also confirm that a median or LS fit still applies A*RT + B, with the result rounded to whole seconds.